FlashStarView's public method for binding level data is misspelled setFlastStar. The typo is confusing for anyone reading or calling it, and it spreads into comments and call sites. The method should carry the correct spelling, setFlashStar, everywhere it is declared, documented and called.

FlashStarView exposes setFlastStar(PkLevelInfo). It binds the level data and clears pending counter-text updates on mHanler, so a delayed update from older data cannot overwrite the new count. startAnima depends on it having been called first, because it reads mData. Two comments in the view also name the misspelled method: the startAnima Javadoc, and the note next to mCurrenAnimaView that says it is recorded so the method can clear it. I'm doing a plain rename to setFlashStar rather than adding a correctly spelled alias that forwards to the old name. An alias would leave both spellings in use and keep the typo alive. The behaviour stays the same.

Because the method is public, every caller has to change with it. PKSeasonItemView calls ll1.setFlastStar(data), and other callers may exist and still need checking. The compiler will flag any I miss. I'm leaving other odd names such as mHanler and mCurrenAnimaView alone to keep this change focused. No new test is needed. A successful build and unchanged star rendering in the season item are enough to confirm it.